The shared test helpers `FakeAndroidKeyStore` and `SchoolServer` currently sit in packages tied to one place (`cn.torvera.app`, `stubs`). Each test file imports them by that package path. I want them usable from any test package the same way the other servers such as `LifeServer` and `QzhqServer` already are, so tests across modules can share them without odd cross-package imports.

Right now the life-tab test helper imports `cn.torvera.app.FakeAndroidKeyStore` and `stubs.SchoolServer`. It already pulls `LifeServer` and `QzhqServer` from the default package. The mixed import styles come from where each stub happens to live. `FakeAndroidKeyStore` being under `cn.torvera.app` means code in `cn.torvera.app.school` or `cn.torvera.app.life` has to reach into the app package for it. Outside that package it is awkward to share.

I will move both helpers into the default package to match `LifeServer`, `QzhqServer` and `UpdateServer`. Every user then imports them by bare name. Keeping them in named packages and adding type aliases would work, but it would leave two conventions in place. The move means every importer needs updating. That includes test files in `cn.torvera.app`: they never had to import `FakeAndroidKeyStore` because it shared their package, and now they must. The declaring files also need their package lines removed, and probably their source locations changed, which still needs a look. Nothing behaves differently, so the check is that the full test suite compiles and passes.